The clip modifiers in our Compose screens go through a local helper, ClipModifiers.clip, rather than the standard Compose clip function. Examples are the clickable card in ClickableButtons and similar code in the media picker, player and overscroll shapes. These call sites should use the standard Compose clip so that clipping behaves consistently everywhere.

In ClickableButtons, the clickable modifier is built by applying a background with the theme's cardShape and then clipping to that same cardShape. The clip goes through ClipModifiers.clip, and only after that is the click handler attached. The comment there says the clip exists so the click area follows the card's outline. Other files use ClipModifiers.clip too: the media picker row, the player screen, the coachmark and the overscroll shapes. So I'll switch every call to androidx.compose.ui.draw.ClipKt.clip together instead of leaving a mix.

I'm keeping the arguments and their nesting as they are: the same modifier, the same cardShape read from LOCAL_SHAPES, and the same order of background, then clip, then clickable. That way the only thing that changes is which clip function runs. Each file needs the ClipKt import. Whether ClipModifiers still has any callers after this needs a look before I remove it. A test should confirm that the card's clickable region and drawn background still follow cardShape, so that taps outside the rounded corners do not trigger onClick.